The first-run alarm step on the splash set-time screen cannot accept the mission the user picked, which may be null. Onboarding also does not reliably move on to the home screen afterwards. Alarms should be created once with the chosen mission, or with none, and onboarding should always continue.

Right now `initialAlarmsCoroutine` takes an `AlarmPreset` and hands it to `scheduler.scheduleCrateInit`. That method expects `AlarmSettings` and wraps it with `arrayListOf`. The activity, though, holds a `MissionConfig` `taskInfo` that can be null, and it launches a separate `SplashSetTimeDelayCoroutine` instead of this function. Completion is signalled through `initialAlarmsDone`, but the onboarding probably watches `skipEvent` to reach home. There is also a stray `appContext()` call that does nothing. I'll switch the parameter to `MissionConfig?` and get the scheduler from `appConfig.value` as `AlarmScheduler2`. I still need to confirm that this value really holds that type.

In the scheduler, `listOfNotNull` means a null mission gives alarms with no task rather than a list containing null. `buildAlarm` has to move to `List<MissionConfig>`, and the `ClockTaskCache` calls have to change with it. The activity should call this function directly, and the view model needs the `alarmsAlreadyCreated` flag. All three paths must post `skipEvent` true: already created, setting disabled, and normal. Tests should pin that down, check that a second call creates no duplicate alarms, and check that a null mission still schedules alarms.